The application object's accessors have misleading names. The one returning the logged-in user's session is called `isActivityValid2()`. The connectivity check is `goBack()`, and the API service getter is `showProgress2()`. Call sites in the transfer-credit screen, call handling, SMS compose, forms and subscription views read as if they check activities or navigate. That makes the code hard to follow and easy to misuse. Callers should use names that say what these accessors return.

In this fragment, `showBalance` gets the current balance through `MimevanApplication.getApp().isActivityValid2().getBalance()`. `sendTransfer` goes through the same call, and `TransferCallback.onSucceeded` null-checks it before calling `refreshCredits()`. The method returns a `UserSession`; other call sites assign it to a `UserSession` variable. The name suggests a boolean check about an activity, which is why a null check against it looks odd. I'm renaming it to `getUserSession()` on the application class. I considered adding an alias and keeping the old name, but that would leave two spellings for one thing, so I'm renaming outright and updating every caller.

The behaviour here stays the same. A null balance still leaves the old text in place, progress is still shown before the transfer is sent, and the success callback still checks both the app and the session. Elsewhere, `goBack()` becomes `isOnline()` and `showProgress2()` becomes `getApiService()`. I need to grep the whole project, including the `MimevanApp_` instance path and the callers not visited yet, because any missed caller fails to compile. A compile is the main check. A test should confirm that the transfer screen still shows the balance, and that a successful transfer still refreshes credits when a session exists and does nothing when it is null.